The test helper that stands up a sample site always uses the same fixed server data file, so tests that need other server data cannot use it. The site directory also lacks the tag filter definitions that the lock-tag features read. Closing a site disposes dialogs and the browser from the test thread instead of the event thread, where a user's close would happen. That can race with pending UI work and leave tests flaky.

Today the SampleSite constructor builds a MivinixServer from stubs/mivinix.dat with no choice. I want a second constructor that takes the data File. The existing varargs constructor will delegate to it, so current callers keep the same behaviour. The temp site directory gets index.html and the pictures, but not tagfilters.txt. The new lock-tags tests exercise the server's tag filters, so I will copy stubs/site/tagfilters.txt into the directory beside index.html. That probably makes it reachable the same way the page is. A missing stub file will make construction throw, which is acceptable for a test helper.

close() currently disposes every Dialog window and calls browser.close() on whatever thread runs the @After method. Those calls touch AWT state that dialogs and triggers may still be updating on the event thread. The new tests dispatch mouse events from their own threads and open modal dialogs, so the two can collide. I will wrap the disposal and browser close in EventQueue.invokeAndWait. That matches a click on the close box and drains queued events first. A checked exception from invokeAndWait becomes an AssertionError. The server is closed only after the UI is gone. Tests should pin this down by opening dialogs on the gates, locks and alarms pictures and then closing cleanly, across repeated test methods.